In the game board's overlay-building code, the planet colour map and the per-planet colour are named `raceColors2` and `color2`. These names say nothing about what the values hold. Please rename them so it is clear they are planet colours keyed by owner race. Behaviour must not change.

The overlay loop fetches two maps keyed by race. `raceColors` comes from `getRaceHexColors()`, and `raceColors2` comes from `getRacePlanetColors()`. For each planet, the loop looks up `color2` by `getOwnerRace()` and passes it to `addCellOverlay` next to the hex `color` and the `shape`. The "2" suffix hides the fact that one map is for hexes and the other is for planets. With two colour arguments going into the same call, it is easy to mix them up.

I'll rename the map to `racePlanetColors` and the local to `planetColor`, matching the getter's name. I'll update the debug `println` and the `addCellOverlay` call to use the new names. The printed text stays the same. I'm not renaming `raceColors` or `color` here, to keep the change small. All the references sit inside this method, so no other code needs to change. A test isn't needed for a pure rename. Compiling, plus checking that the overlays still render with the same planet colours, is enough.